The history list adapter, which shows finished sessions under a title header, is still tied to a sectioned-list base class and a history model that have unclear, meaningless names. The rest of the app's list sections are moving to the sectioned RecyclerView library and to the model classes in the app's own package, where a history entry's fields are called name and passed. Until this adapter follows, it won't build against that code. It should show the same thing as now: header title, program name, duration as hours:minutes:seconds, calories, and the blue or gray completion tint.

Today HistoryAdapter extends pd.a_2 and builds its configuration through pd.c_2 and a nested builder whose fields a and b hold the item layout (history_item_layout) and header layout (plan_title_layout). Its overrides have single-letter names. a() returns entries.size(), c and d create the header and item holders, g binds the title into PlanTitleHolder, and h binds one HistoryItem. The item binding reads historyItem.programName and historyItem.completed, and HistoryItem comes from a bare model package.

The need comes from the rest of the code moving. The plan adapters (PlanAdapter and PlanAdapter2) are switching to io.github.luizgrp's Section and SectionParameters and to the model classes under com.talnotec.increase.height.heightincrease.model. Whatever the list host uses to register sections will probably expect that library's type, so a section still built on pd.a_2 would not fit. The history model in the app package calls its fields name and passed, not programName and completed, so the reads have to follow.

I'll do exactly what the plan adapters do, so all three sections look the same. createConfig uses SectionParameters.builder(), sets itemResourceId and headerResourceId to the same two layouts as now, and calls build(). The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. This section sets no footer layout, so no footer holder or binding is needed. One option is to keep a thin bridge class that maps the old letter names onto the library's methods. I'd rather not: it keeps the unclear names alive and works against the consistency the other adapters are after.

The binding logic stays as it is. Null entries are still skipped before binding. The duration still splits into hours, (duration % 3600) / 60 minutes and duration % 60 seconds, formatted as %02d:%02d:%02d. Calories still come from getCalories() with a " kcal" suffix. The tint stays #0790FD for a completed session and Color.GRAY otherwise, now keyed on passed. Month abbreviations still follow the default locale captured when the adapter is created. One thing still needs a look: wherever HistoryAdapter is built and added to the list host, the section type it accepts has to match. The places that fill the entries list need to use the relocated HistoryItem.

A test should check the following:
- The item count equals entries.size().
- The header binds the given title.
- An item with a known duration renders the zero-padded three-part string and the calorie text.
- The program name comes from name.
- The icon gets the blue filter when passed is true and gray when it is false.
- A null entry leaves its holder unbound and doesn't throw.